The alert code in this package is hard to read because it is full of bare magic numbers and string literals where the Android SDK provides named constants. Examples are toast durations written as 1, API level 31, the permission string "android.permission.BLUETOOTH_CONNECT", the result code 0, "android.intent.action.DELETE", 268435456 with a comment explaining what it means, "notification" for the system service, and dialog button codes -1 and -2. I want these replaced by the SDK's named constants so the intent is obvious. Runtime behaviour must not change.

AlertHelper currently passes the literal 1 as the duration to every Toast.makeText call. That covers the three private toast helpers and the unpair-failed toast that gets posted to mainHandler. Three places also gate a notification on Build.VERSION.SDK_INT >= 31, combined with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call on the string "android.permission.BLUETOOTH_CONNECT" whose result is compared with 0. Those three places are the bluetooth-enable revert branch, the pairing branch and the visibility revert branch. The uninstall path builds an Intent from "android.intent.action.DELETE" and sets flags to 268435456. That number is explained only by a two-line comment. All of this works, but each reader has to decode the numbers in their head.

None of this is a bug. It's a readability and maintenance problem. Each literal has an exact SDK equivalent. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.S is 31. Manifest.permission.BLUETOOTH_CONNECT is the same permission string. PackageManager.PERMISSION_GRANTED is 0, Intent.ACTION_DELETE is the delete action, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them in is purely cosmetic at the bytecode level, because these are compile-time constants that the compiler inlines.

I'll import android.Manifest, android.content.pm.PackageManager and androidx.core.content.ContextCompat so the conditions read cleanly and I can drop the fully qualified ContextCompat reference. The comparison stays `!= PERMISSION_GRANTED` rather than becoming `== PERMISSION_DENIED`. That keeps the exact semantics: any non-granted result triggers the NEARBY-channel notification, as it does now. The SDK check stays `>=`, so API 31 itself is still included. The comment on the intent flag has become redundant about the number. I'll shorten it to say why NEW_TASK is needed, which is starting an activity from an application context, because that reason is still useful.

One thing I'm deliberately not doing is pulling the repeated permission-check-and-notify block into a helper, even though it appears three times. That would be a structural change, and this pass is meant to be a one-for-one substitution that can't alter behaviour. I'm also leaving the StringIds references and their odd names alone. Renaming resources would touch files well beyond this one.

BluetoothAlertActivity has the same kind of literals, so I'll update it alongside this file. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which needs an android.content.Context import there. In onClick, which == -1 and which == -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The switch over alertType and the notification ids passed to cancel (1, 2, 8, 7) are app-defined rather than SDK constants. I'll leave them as they are for now. They might deserve named constants later, but that means checking where else those ids are posted.

Because the values are identical, a test should pin down behaviour that ought not to move. On API 31 and above without BLUETOOTH_CONNECT granted, the revert and pairing paths should still post the NEARBY notification. With the permission granted, or below API 31, they should not. The uninstall path should still start an ACTION_DELETE intent with a package: URI and the NEW_TASK flag. The dialog's positive and negative buttons should still route to the same AlertHelper methods for each alert type. Beyond that, a clean compile is the main check.